Map lookups from customer to bill list in the bills screens go through an unclear helper, q_2.O, whose purpose and behaviour are hard to tell. Several activities, view holders and watchers use it. The lookups should use a well-known, readable standard library call instead, so the code is easier to understand and maintain.

In this activity, the loop prints the bill list for each customer and then reads it again. Both reads go through q_2.O(customer, bills), which takes the key first and the map second. The name tells me nothing about what happens when a key is missing. The same helper appears in BillDetailsActivity, BillViewHolder, BillTextWatcher and BillAmountWatcher. I'll switch every call to Kotlin's MapsKt.getValue. It is documented, and it throws when the key is absent instead of quietly returning null.

One easy mistake is the argument order. getValue takes the map first and the key second, which is the reverse of the old helper, so I need to swap them at every call site. The existing Intrinsics null checks on bills stay where they are, so the flow here does not change. In this file, the q2.q_2 import becomes kotlin.collections.MapsKt.

In these loops the keys come from iterating the map itself, so a missing key probably can't happen. It is still worth a test that a customer with bills comes back with the same list as before. Other uses of q_2 still need a look before the class can be dropped.